The signature merge code uses bare literal 4s for two different things: the width of the sequence tag and the width of the weak (Adler-32) checksum. A reader cannot tell which meaning each 4 carries, and a later change to one width could silently break the other. The size of each read should say what it is reading.

In the merge loop the code allocates `_buf` as 4 + strongSumLen bytes. It then reads a 4-byte sequence tag from each sub-file when `_seqs[i]` is -1. When the tag matches `_s`, it reads 4 + strongSumLen bytes of weak and strong sums and writes them out. The first and third 4 are the Adler-32 weak sum width. The second is the size of an int tag. They happen to be equal, but they mean different things. I want each use to name its meaning. `RDIFF_ADLER32_BYTES` goes in the buffer size and the sum read. `INT_SIZE` goes in the tag read.

I am assuming both constants already exist in this class or are reachable from it, since nothing else is being defined. That still needs a quick look. Behaviour should not change as long as both constants are 4. The tag read still fits in `_buf`, because the buffer is at least RDIFF_ADLER32_BYTES long. The nearby comment still says "4 + strongSumLen". It is accurate but could name the weak sum instead. A round-trip test that splits the signature across tasks and checks byte-identical output against a single-threaded signature would be enough to pin this down.